When a heartbeat falls into the retry path, the retry comes back far too early. It does not wait out the remaining seconds of the current window. The retry should be delayed by exactly those remaining seconds. Today the timing is wrong, and heartbeats can come back almost at once.

In the else branch of the heartbeat task, the code first calls HeartbeatCounter.adjustValue with the scheduler's tmp1. Only then does it build handler message 1, passing tmp1 as the second argument. tmp1 holds the remaining time in seconds. The handler probably reads arg1 of message 1 as a delay in milliseconds, so the retry fires after a tiny fraction of the intended wait. There is a second problem: adjustValue is given the scheduler and tmp1, so it may change tmp1. The message then carries the adjusted value rather than the remaining seconds that were meant.

My fix is to build the message before the adjustment and pass tmp1 * 1000, so the delay is taken from the unadjusted remaining seconds and converted to milliseconds. I considered changing the handler's units instead. I am not doing that because the other branch also uses message 1 and sends HeartbeatService.getHeartbeatInterval() / 12, so I scale at this call site only. I still need to check that the handler treats arg1 as milliseconds for every sender of message 1. I also need to check how a tmp1 of zero or below should behave. A test should capture message 1 from this path and assert that arg1 equals the tmp1 value from before the adjustment, times 1000.